The payment flow's use case has no entry point for saving the customer's billing address and preparing the payable booking. The routines that do this work look for a use case and a set of state names that don't match what the payment flow use case declares. Screens need to call the payment flow use case with an address and a flow type and collect its progress as a stream of states: initial, booking loaded, completed with an event, unavailable, and session expired. Errors raised along the way should arrive as states rather than crash the collector.

Today `PaymentFlowUseCase` only holds its dependencies as private constructor properties and declares a sealed `State` with `Loading`, `BookingLoaded`, `Failure`, `Unavailable` and `SessionFailure`. Nothing on it runs the billing-address work. `SaveBillingAddressCoroutine` and `SaveBillingAddressErrorCoroutine` already carry that logic and emit `Initial`, `BookingLoaded`, `Completed` and `SessionExpired`. `SaveBillingAddressCoroutine` takes the use case as a constructor argument and reads things like `alreTixApi`, `reserveSeat`, `sellAncillaries` and `preparePaymentScreen` straight off it. Both point at a `SaveBillingAddressUseCase` type, so the two halves never meet.

I want the use case to own the flow. I'll rename the sealed class to `PaymentFlowState` and its members to the names the routines emit. I'll also add an `invoke(address, paymentType)` that builds a `flow` running `SaveBillingAddressCoroutine` and routes failures through `.catch` into `SaveBillingAddressErrorCoroutine`. Because the coroutine reads dependencies off the use case, those properties have to stop being private. I could pass each dependency into the coroutine separately, but it is already shaped around receiving the use case, so dropping `private` is the smaller change. `.catch` only sees upstream exceptions, and that is what I want: errors thrown inside the coroutine, for example the exception `SellAncillaries` throws carrying its events, become states for the collector.

The routines need matching edits. They should import `PaymentFlowUseCase.PaymentFlowState`, and `SaveBillingAddressCoroutine` should take `PaymentFlowUseCase`. They should use `bookingRepository` where they reached for a nonexistent `travel` property. `Completed` is declared with a parameter named `event`, so the named argument has to be `event`, not `events`. `SessionExpired` takes a `SessionError`, so the error routine should pass the exception's `sessionError`. A few API calls in the routine also move to their free-function forms. I'll update the doc comment to describe `Completed` and `SessionExpired`.

A test should collect the flow and check several things. When a person exists, `Initial` comes first. A failed person save ends with `Completed` carrying the first event. For a non-`NordeDex` type, the seat is reserved and ancillaries are sold before `BookingLoaded`. `NordeDex` goes through the fare-lock path instead. An exception thrown mid-flow turns into a state from the error routine rather than propagating.